On the schoolmates screen, if I open the filter drawer, pick a province such as 上海 and then press cancel, the drawer closes as if nothing happened. But the next pull-to-refresh still filters by that province and shows only matching schoolmates. A cancelled choice should be discarded, so refreshing after a cancel lists every schoolmate again. Today the list silently disagrees with what the user chose. Any filter the user did confirm should keep working as before.

In LorvedorActivity, the drawer's close callback calls resetFilter() only when filterApplied is false. resetFilter() moves the screen adapter's selection back to option 0 and clears filterApplied. I believe the cause is that it never resets optionId. The grid shows the default again, but the id that a refresh probably sends with the query still holds the cancelled province. A second problem: after a confirmed apply, filterApplied stays true. The next open-then-cancel then skips resetFilter() completely, and the new choice leaks into later refreshes too.

My fix has two parts. resetFilter() sets optionId back to "0", matching the default option at index 0 that it already selects. The close callback then always clears filterApplied after its check, so each time the drawer opens it starts as "not applied". An applied filter still survives its own close, because the check runs before the flag is cleared. I would rather reset the stored id in resetFilter() than have the refresh path read the adapter's current selection. resetFilter() already owns "return to default", and the refresh code stays as it is. One thing I still need to look at: whether the confirm path sets the flag before the drawer's close callback runs. The flag clear relies on that order.

The test opens the screen through ModuleIntent.intentLorveDor() and waits for the first row and the province grid. It opens the drawer by stepping computeScroll, because no frames are drawn. It clicks the 上海 option, presses cancel_btn and waits until the drawer is no longer visible. Then it triggers setRefreshing() and asserts that the list holds 3 rows again, the full set the fake data gives, not only the matching schoolmates.